The downloader singleton keeps whatever context its first caller passes. If that is an Activity, the Activity stays referenced for the whole process lifetime and leaks. The singleton should hold an application-lifetime context regardless of which context the caller supplies.

Right now the private constructor of ZlDownloader stores the incoming context directly in mContext. getInstance is synchronized and only builds sInstance when it is null, so the first caller's context lives as long as the singleton. When that caller is an Activity or Service, that component can never be collected. I want mContext to hold context.getApplicationContext(). Some contexts, such as an unattached test or mock context, probably return null there, so I fall back to the original context instead of storing null. I also need to update the getInstance Javadoc, because it promises that the first call's context is kept.

The constructor also passes context to ZlDownloadManager. Whether that class holds onto the context still needs a look. A test should show that mContext is the application context when an Activity-like context is passed in, and the passed context when getApplicationContext() returns null.